The order center's finish tab builds its query status from a second, near-duplicate order status enum, while the rest of the view uses the main EnumAcrOrderStatus. Having two enums for the same concept is confusing and risks drifting apart. Completed-order filtering should use the single main status enum, with the same results as before.

When mType is TYPE_FINISH, requestList sets the request status to EnumAcrOrderStatus1.Complete. Every other path calls setDetailStatus with the result of convertAcrOrderStatus, and the file already imports EnumAcrOrderStatus. The oddly named duplicate exists only for this one value. I want a single status type, so I will point the finish branch at EnumAcrOrderStatus.Complete and drop the extra import. I am not changing the tab handler: it still passes 8, which requestList ignores on the finish tab, and I only update its comment to name the main enum.

This only compiles if EnumAcrOrderStatus has a Complete constant and QueryAcrOrderRequest.setStatus accepts that type. Both still need a look, and they probably belong to the accompanying changes in the other files. The serialized value sent to the server must stay the same as the old Complete. A test should check that a finish-tab request carries status Complete and that the other tabs still set only the detail status.